Two failure paths in the BLE lock API leave things hanging. When the password-sync reply is too short, the failure callback fires but the buffered notify data and the device connection stay as they are. Adding an empty password returns with no callback at all. Both paths should clean up and report an error.

In the COMMAND_BLE_SYNC_PWD branch, a replayString shorter than 62 characters makes the code report ERROR_OP and return. The accumulated mNotifyDataString is not cleared, and bleDevice stays connected. The next notification would probably be appended to stale data, and the link stays open with nothing to drive it. I'm resetting mNotifyDataString to an empty string and calling BleManager's disconnect on bleDevice before returning. That should match how the other exit paths wind down a command, though I still need to check that those paths do the same and that disconnect doesn't trigger a second callback.

bleAddPassword returns silently when pwd is empty, so the caller never learns why nothing happened. I'm reporting ERROR_PWD_LENGTH there too, with CB_BLE_ADD_PWD, the same as the existing wrong-length check. An empty password is just a zero-length one, so no new error code is needed. Tests should cover three things: an empty pwd produces exactly one onFailure with ERROR_PWD_LENGTH, a null callback doesn't crash, and a short sync reply leaves the notify buffer empty and requests a disconnect.